The main screen state cannot tell the event list what moment is being planned, so the list has no hour and minute to judge opening hours against. The wanted outcome is that the main UI state always carries the planning moment. Once a snapshot exists, that moment is the snapshot's own context. Before the first snapshot, it is the starting state's moment, and it is never null. The doc comment should also say more clearly why pendingNotification and content stay frozen. Without this, the lists cannot show whether a place is open at the planned time.

MainUiState mirrors a snapshot. When one is present it copies fields such as savedLists, trackingEnabled and activeTrip, and otherwise it falls back to frozen defaults. The snapshot's context, which is a UiContext, is not carried over today. The lists need it because they show an opening status, and the new kk4.J evaluates OpeningHours against a moment with HoursEvaluator.evaluate. That status then maps to open, open until closing, closed, or no schedule. The event list reads the hour and minute from that moment.

I'll add a public final clock field of type UiContext. It is set to state.context when a snapshot is present. Before the first snapshot I could leave it null, the way activeTrip falls back to null. I'd rather not, because every reader would then have to guard for null, and the screen would show nothing meaningful before it becomes ready. Instead I'll build one constant for the starting moment. It comes from FlightsApiRulesKt.flightsApiRules with a fresh DemoScenario, a null second argument and FlightsApiDefaults.INSTANCE.getConfig(). As far as I can tell that matches what TripUtils2.buildTripInfo produces for the default scenario, but I still need to confirm the arguments really agree. The constant is static, so the demo-scenario rules are evaluated once, when the class loads, and not for every state. One edge case is a snapshot that is present but whose context is null. I'm assuming the snapshot always has one; that needs a look, because if it can be null the never-null promise fails.

While I'm in the class doc, I'll spell out why pendingNotification and content stay frozen. The snapshot has no DeepLinkTarget or NotificationRequest, and meldung is an in-app Notice. The snapshot's detail and directDetailRoute are Detail pages, not a Place2, so currentPlace() has nothing to read from. Tests should check two things. Before any snapshot, clock is the starting moment and not null. With a snapshot, clock is exactly that snapshot's context.